In the work report editing screen, the code that relabels the summary and next-plan headings to their weekly-report wording is copied verbatim in two places. It runs once when the report type is first set up and once when an existing report is loaded. Keeping two copies in sync is error-prone: changing the wording or the view IDs in one place and forgetting the other would leave the screen inconsistent. The weekly labels should come from a single place, with no change to what users see.

In WorkreportEdit there are two branches that handle the weekly case. Both set spinnerDialog's text to "周报", look up workreport_edit_todaySummary_text and workreport_edit_nextPlan_text, and set them to workreport_edit_weekSummary and workreport_edit_weekNextPlan. The first sits in the initial setup branch that chooses between daily and weekly. The second sits in the code that fills the form from an existing report, just before the summary and plan EditTexts are looked up. The four lines are identical apart from indentation, so the only risk is that the two copies drift apart.

I'll move those four lines into one private method in the activity and call it from both weekly branches. I'll leave the spinnerDialog.setText calls where they are, because the daily branch sets its own text and the spinner is not part of the label concern. A broader helper that took the report type and set both the spinner and the labels is tempting. But the daily path never resets the labels, presumably because the layout defaults already hold the daily wording, and folding that into a helper would change behaviour. There are no other callers to update. A test should check that opening a weekly report, whether new or existing, shows the weekly summary and plan headings, and that a daily report keeps the default headings.